The UI tests have no way to open an entry by name the way the program's own links do. They need that to cover country pages, category pages, copying, maps and back/forward history. Also, when no dialog is up, the page lookup should search only the page currently shown.

The test driver Program can start the frame, choose menu items, press soft keys and follow links on a MarkupCanvas. It cannot land on a given country, so the new tests would have to type into search panels first. I will add a static lookUp(name) that calls frame.getDataModel().lookUpWord(name, true), the same call the lists' links make. It runs on the event thread through EventQueue.invokeLater, and any exception from lookUpWord is rethrown as a RuntimeException so a failed lookup is not silently lost. Then it calls idle() so the page has settled before the test reads it.

view() currently falls back to searching the whole host() container. After lookUp and follow, the host probably keeps more than one pane, so find could return a canvas that is no longer shown. Searching host().getContent() ties view() to the visible page, matching how the tests check for ImagePane or ArticlePanel. The tests should pin down that back returns to the earlier country and that Kenya's code links resolve.